The view fields in DateItemBinding use generic names (dateContainer, primaryText, secondaryText, timeContainer). They don't match the names the rest of the app uses for these views. Rename them to container, dayView, monthView and smallContainer, so code working with date items reads consistently and callers use the agreed identifiers.

DateItemBinding is an abstract base holding four final public views: two CardViews and two TextViews. It gets them from its protected constructor along with the binding component, root and localFieldCount, and keeps a bindable DateItemViewModel. Other binding bases in the project (ActivityAddAddressBinding, ActivityServiceResultBinding, ServiceItemBinding) are getting their fields renamed to match their views too, so this class should follow the same convention. I rename the fields and the matching constructor parameters together. That keeps the parameter order the same: card, text, text, card. The existing argument order in subclasses then stays valid.

The subclass ItemPersianDateBinding refers to the text fields directly. It clears their tags in its constructor and sets both to the model's date text in executeBindings, so those references must switch to dayView and monthView. Any other callers of the old field names probably exist in activities or adapters, and they still need checking. A compile plus a simple check that both text views display the date string would pin down the behaviour.